Order picture uploading today handles only a single batch of files under one business type. Some order flows have several groups of pictures, each with its own business type. They need to upload all groups in order and get back one combined result. Those callers currently have no way to do that.

The helper already has an `upload(files, callback, bizType)` that uploads one list under one business type and reports `(success, files)` through `Callback.onResult`. Callers holding several `OrderPictureUploadModel` entries, each with `files` and `bizType`, would have to chain these calls themselves. I want an overload that takes the list of models and runs them one after another. I am chaining through a recursive index helper because the existing upload is callback-based, so a plain loop would start every upload at once. That would lose the ordering and make a single combined result awkward to build. Each success appends its returned beans to a shared accumulator and moves to the next index.

On the first failure I stop and report `false` along with whatever succeeded so far. An empty list reports `true` with an empty list right away. Tests should cover the empty list, all groups succeeding with results concatenated in model order, and a failure in the middle stopping before later models.